The bean that newApmBean hands back is a nested class of ApmDataEnum called ApmEnumBean. The name says it is tied to the enum. It does not say what the class actually adds to ApmBean, which is a key that falls back to the type id when it is null or empty. Callers and readers should see that purpose in the type name, so the class needs a clearer name.

Today newApmBean(ApmDataEnum, String) builds an ApmEnumBean through its private constructor. It copies the enum's type, its static delay and load flags, and the rest of the fields inherited from ApmBean into the bean. The nested class only holds a private key and a public dataEnum. By the doc comment, getKey falls back to the type id when the key is null or empty. I plan to rename the class to KeyedApmBean. That states its one real addition, an ApmBean with a key, instead of repeating the enclosing enum's name. The behaviour does not change: the private constructor, the factory's field copying and the fallback all stay as they are. I also update the factory's doc comment so it refers to KeyedApmBean.getKey.

The name is public, so every place that declares or casts to ApmDataEnum.ApmEnumBean needs updating with it. That probably includes the APM statistics code behind IApmStatistics, which keeps beans per type. I still need to search the project for those references, and for any import or reflection that uses the name. Nothing Parcelable seems to serialize the bean class by name, but I want to confirm that. A test should check two things: that newApmBean returns a KeyedApmBean whose type and flags match the enum, and that getKey returns the type id when given a null or empty key.